The item-click listener on the verbal-trick ranking list reaches the fragment's state only through a set of static accessors on VerbalTrickRankingFourList, and it navigates by calling an opaque `b(...)` method. That makes the code hard to read and maintain. It should read the fragment's state directly, as the other listeners in the package are being changed to do, and the click behaviour must stay exactly the same.

Today the item click in VerbalTrickRankingItemClickListener reads the category type through getCategoryType(list). It reaches the activity through getHostActivityForRating(list) and then calls `.b(...)` on it. The input box and the member dialog come from getSearchInput and getMemberDialog, and when no dialog exists yet it calls invokeShowMemberDialog(list). The logic is sound: type "0" shows or builds the member dialog; any other type, when canSearch is true, opens VerbalTrickListFragment with the item name and clears the input. The friction is the layer of static wrappers. The sibling listeners are moving to plain field access, and the search fragment now exposes public fields, so I expect the ranking fragment to do the same.

I'll switch to list.categoryType, list._mActivity.start(...), list.searchInput, list.memberDialog and list.showMemberDialog(). I still need to confirm that VerbalTrickRankingFourList really exposes these as public members and that start is the same navigation call as `b`. I'll keep canSearch static. Once no caller uses the old accessors, they can probably go. A test should check that type "0" reuses an existing dialog or builds a new one, and that any other type starts the list fragment with the item name and clears the input only when canSearch is true.